Tests that show pictures each have to declare the native-memory shadow and instrument Fresco's memory package themselves. A test that forgets this has every picture stall in the image pipeline. I want these shadows to apply to every Robolectric test in the suite without per-test configuration.

Today ShadowNativeMemoryChunk backs each chunk of libimagepipeline's native memory with a byte array, because the JVM cannot load that library. Its Javadoc tells every test to list it through @Config shadows and to set instrumentedPackages to "com.facebook.imagepipeline.memory". UiBaseRulesTest, CameraSettingsTest and RtpPlayerJobsTest all repeat that configuration. ShadowPlayerSurfaceView has the same problem: PlayerRulesTest and RecordingsTest name it in @Config and call x86Phone() before each test. The fix is to register both shadows, and the instrumented package, once in robolectric.properties.

With that in place I drop the shadows and instrumentedPackages entries and the now-unused imports from those test classes. I rewrite ShadowPlayerSurfaceView so its holder always returns a Surface. I also correct this class's Javadoc so it stops describing the per-test @Config usage and says where the registration lives. One test should still pin this down: a test with no shadow settings in its @Config should still get pictures through the pipeline.